The phone-list fragment never shows its phone numbers. Its view-building method is named `a` and takes only the inflater, so the fragment framework never calls it as its view-creation callback. This is likely true of the sibling fragments and the pager adapter as well. The app should start and display the contact phone list, with each number dialling when tapped, so the launch flow can be run and checked end to end.

Right now `PhoneListFragment` declares `public final View a(LayoutInflater inflater)` with an `@Override`. That method inflates `contact_phone_list`, finds the numbered TextViews and attaches a click listener to each one. The support Fragment's real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method probably either fails to compile as an override or is never invoked. I'll rename it to that signature and keep the body as it is. Inflating with a null parent stays too. I'm not switching to passing the container, because the other fragments follow the same pattern and changing layout-param behaviour is a separate question. The same rename is needed in `ContactFragment`, `PhoneListFragment2` and `PhoneListSecondFragment`. `ViewPagerAdapter` needs the `PagerAdapter` names: `instantiateItem`, `destroyItem` with its object parameter, `isViewFromObject` and `getCount`.

The sixth through ninth phone views are wired to listener classes called `ArCallListenerU` through `X`. Those names say nothing about which view they serve, so I'll point those views at classes named for their position, from `SixthPhoneCallListener` to `NinthPhoneCallListener`. Those classes have to exist under those names, and each must still read the matching field, which is assigned in `onCreateView` before any click can happen. A Robolectric launch test should go from Splash through the welcome pager and login to main and capture each screen. That confirms the fragments actually get inflated.